The UI component methods have misleading names. `scrollTo` actually handles key presses, `updateBounds` requests a repaint, and `handleEvent` dispatches commands or collects form values. `reset` is really a periodic tick, and `onFrameEnd` reacts to an image finishing loading. Readers keep misreading the control flow. Give these methods names that say what they do, with no change in behaviour.

Today the component hierarchy overloads `handleEvent` with two unrelated meanings. One is the byte type/data command dispatch that returns whether it was handled. The other is the ByteQueue/IntList pass that gathers each field's content type and value. In NativeMenu, `scrollTo(action)` fires key commands and falls back to the superclass. `updateBounds` does no bounds work at all; it forwards to the renderer's `repaintArea` with the origin offset. I rename these to `handleKey`, `handleCommand` and `repaintArea`. I also rename `handleEvent`, `reset` and `onFrameEnd` to `collectValues`, `tick` and `onImageLoaded` where they are defined elsewhere. A pure rename keeps the semantics identical and touches no logic.

Every override and call site has to move together: Component, Container, EditField, ScreenManager, and probably other subclasses I still need to check. If any subclass keeps the old name, it silently stops overriding, and dispatch quietly falls through to the base no-op. A test should confirm that key handling, command dispatch, repaint forwarding, value collection and cursor blinking behave exactly as before.